The spot item click listener quietly accepts any Context. When it is not the spot list activity, it only logs a warning and leaves its activity reference empty, so the failure shows up later and far from its cause. A wrong context should fail at once.

Right now the private constructor of SpotItemClickListenerFactory checks whether the given context is a SpotListActivity. If it is, the constructor assigns it to activity. If it is not, it logs a Log.w warning saying the @RootContext won't be populated and leaves activity unset. Any later use of activity would then probably hit a null, far from where the wrong context was passed in. The warning is also easy to miss. This listener only makes sense inside the spot list screen, so I'll cast the context straight to SpotListActivity. A wrong context then throws ClassCastException at getInstance_, and the android.util.Log import is no longer needed.

I'm not keeping the branch and throwing a custom exception instead. The plain cast already reports the actual class, and it matches the same simplification in SpotListControllerFactory. Callers that pass something other than SpotListActivity still need checking. A test should show that getInstance_ with a SpotListActivity sets activity, and that any other Context throws ClassCastException.